When a transaction's begin() returns a negative id, run() still tries to store it in the registry. A negative index makes that call throw, so the transaction never proceeds. Separately, a transaction that times out stays registered, so a later lookup by its id can still find the dead object. Both should be fixed so only live transactions with valid ids are registered.

Right now run() takes the id from begin(), reduces it with cid % REGISTRY_SIZE, and calls REGISTRY.getAndSet at that slot unconditionally. Java's remainder keeps the sign of the dividend, so a negative cid gives a negative index and getAndSet throws. A negative id probably means begin() could not issue a real one, so registering it makes no sense anyway. I'll guard the registration with cid >= 0 and leave the rest of run(), including the immediate resolution of synchronous transactions, unchanged for those cases.

For MESSAGE_TIMEOUT, the handler only calls rollback, and the slot still points at the timed-out transaction until some later id happens to land there. I'll clear the slot before rolling back. I'll use compareAndSet against the exact object, not a plain set, because a newer transaction may already occupy the same slot and must not be evicted. A timeout for a negative-id transaction is probably impossible or harmless, but that still needs a look. Tests should cover three things: a negative cid from begin() does not throw and leaves the registry untouched; a timed-out transaction's slot becomes null; and a newer occupant of that slot survives the older one's timeout.